The picture section of the profile edit screen no longer fits the rest of the profile code. It still works with an older photo entry type and reads pictures from an old location on the profile. It also expects the media picker to return an older media type. Other parts of the module have moved on. The picture grid's view holder and the completion counter now work with the profile's `morePhoto.photos` list of URL-and-status entries. The picture section needs to match them. Then server photos still load with failed-review ones hidden, picker selections still get added, and the edited list still gets submitted.

Today `PictureItemModel` keeps a cached `pictures` list, used later for diffing, and exposes `picturesLiveData`. Both are typed on `CustomProfileInfo.PictureInfo`. When the picker returns, the model reads the "select_result" serializable extra and casts it to `ArrayList<BaseMedia>`. `toPictureItems` casts each entry to `ImageItem`, takes `cameraModel` or falls back to `path`, and wraps the result as `PictureInfo(r, 0)`. The merge action reads `profileInfo.value?.extraInfo?.pictures` and drops entries whose `reviewStatus` equals `ReviewStatus.Fail.value`. Pictures the user already added locally are appended after the server ones. `getExtraParams` builds the `morePhoto` list from the LiveData and compares its size against the cache.

The problem is that the neighbouring code now speaks a different model. `PictureViewHolder`'s observer and `onPicClick` expect `ArrayList<CustomProfileInfo.UrlStatus>` from `picturesLiveData` and read `.url`. `CompletionDegreeCounter` walks `profile.morePhoto.photos` as `UrlStatus`. So the photos live under `morePhoto.photos`, and each entry carries a `url` and a `status`. The picker side has the same mismatch. `ImageItem` comes from `app.mediapicker.loader.model`, and its base type there is `MediaItem`, so the extra should be cast to `ArrayList<MediaItem>` rather than `BaseMedia`. Whether the picker really puts a `MediaItem` list under "select_result" still needs a look.

I am switching the model's types directly: `UrlStatus` everywhere, `morePhoto?.photos` as the source, and `status` in the failed-review check. The alternative would be a conversion layer that maps `UrlStatus` into the old `PictureInfo` and back. That would keep a second photo type alive only for this screen. The view holder would still need converting, and the diff in `getExtraParams` would compare mismatched shapes. A straight type swap keeps the logic identical and makes the LiveData type line up with the observer.

I need to keep the edge cases intact. A null `morePhoto` or a null `photos` must still leave `picturesOnServer` null, so the merge waits for a later profile update. A cancelled or empty selection must still leave the list untouched. The second argument of the `UrlStatus` constructor is probably the status. I keep passing 0 for freshly picked images, as `PictureInfo` did. I should still confirm that 0 is not a value the server treats as a failed review, because such entries would then vanish on the next merge. The hard cast to `ImageItem` stays. A non-image selection would still throw, as it does today.

Other places have to move in step. The view holder already expects the new type. I still need to check everything downstream of `getExtraParams`, where the `morePhoto` list is sent to the server, and any adapter (`AddPicAdapter.setPics`) that receives the list. `MediaItem` must also be serializable, or the intent extra read breaks at runtime rather than at compile time.

A test should cover four things. First, the merge keeps server photos whose `status` is not `ReviewStatus.Fail.value`, drops failed ones, and puts locally added pictures after them. Second, a null `morePhoto` produces no server list. Third, a picker result of `ImageItem`s yields `UrlStatus` entries built from `cameraModel` when present and `path` otherwise, each with status 0. Fourth, `getExtraParams` reports the same `morePhoto` content when the list is unchanged and the edited content when a picture has been added.